Error logging across the app's network callbacks goes through the logger's terse one-letter error method. The Logger API is moving to a descriptive name, Logger.error, and every caller, including the fragment error listener, needs to use it so the code stays consistent and keeps compiling.

BaseFragmentErrorListener.onErrorResponse first dismisses the fragment's progress dialog, then logs a marker line under BaseFragment.logTag. It logs the Volley error message when both the error and its message are non-null and shows it in a short toast. Otherwise it toasts "request fail". The two logging calls use Logger.e. The same pattern runs through the other listeners: the activity listener, the trade-records listener, the search-result listener, the friend-circle listeners, the paihang and jingpin fragment listeners, and the upload callback. All of them move to Logger.error together, so this file has to follow.

I'm doing a straight rename at each call site, with the same tag and arguments. I won't add a local wrapper or keep an alias here, since that would leave two names for one thing. The dismiss-before-toast order and the null fallback stay untouched. I still need to check that Logger.error really exists with a (String, String) signature, and that no other callers of Logger.e remain, if e is being dropped. The project compiling is the main check. A test could also confirm that a null error still yields "request fail".